The content request builder still exposes its loaders through the reactive type `g.a.n_2`, and builds its empty result with `g.a.v.e.d.j_2`. What these names refer to is unclear from the code. The repositories around it, such as the watch-menu, search and recommendation code, are moving to RxJava's `io.reactivex.Single`. The builder needs to match, so callers can chain standard operators like `flatMap` on what `loadItems` and `loadItemsWithFilters` return. The `NumberParser` import must also follow that class to its current package. Behaviour must stay the same, including the empty page returned when a request is disabled.

Today `loadItems` only forwards to `loadItemsWithFilters`, passing null as the excluded types. `loadItemsWithFilters` creates a `NextEpisodeRepository` through `TrackMenuBuilder.createPlaybackProvider()` and sets `excludedTypes` on that same instance before the params are built. When `params.enabled` is false, it returns a page for the channel with an empty content list and a count of 0, wrapped in `j_2`, and makes no network call. Every public signature and the local `result` variable are typed as `g.a.n_2`. Those names say nothing about what they are, and they no longer match their callers. `WatchMenuRepository.loadMenuItems` now declares a `Single` return and calls `flatMap` on the result of `loadItems`, so this class has to hand back a real `Single`.

I will keep the change to types only. The return types of both public methods and the `result` local become `io.reactivex.Single<NextEpisodeRepository.PageResponse>`. The disabled branch builds `io.reactivex.internal.operators.single.SingleJust` directly. I could use the `Single.just` factory instead, but `SearchRepository` and `WatchMenuRepository` construct `SingleJust` directly in the same move, so doing the same keeps the mapping one-to-one. It also avoids changing any null-checking behaviour the factory might add. I will spell the types fully qualified, as the current code does, so no new imports are needed. The one import that does change is `NumberParser`, which now comes from `app.config` instead of `app.util`. Its call sites in this file should not need to change, but that is worth a quick check.

The rest of the method body, especially the enabled branch that starts from an empty item list, probably still refers to the old operator types or their short method names. It needs a look so the whole chain ends up typed as `Single`, otherwise it will not compile. Callers of these two methods elsewhere in the project also need checking for leftover uses of the old operator names.

A test should check that a disabled request emits exactly one page carrying the given channel, an empty list and a count of 0. It should also check that `loadItems` behaves like `loadItemsWithFilters` with null excluded types, and that the excluded types reach the repository before the params are built. A compile-level check that `WatchMenuRepository` can `flatMap` on the result would catch any remaining type mismatch.